The ViewBinding classes for the video chat views, including SingleVideoChatView, look up their child views through a helper with an unclear name, `butterknife.a.a_2`, and its method `a`. This is hard to read and maintain, and it is unclear whether it matches the ButterKnife library the project builds against. The bindings should instead use ButterKnife's standard public helpers. Each field should still be bound to the view with the same id and class, and still carry the same "field '...'" label. The same fix is needed in every other hand-written `_ViewBinding` class in the app.

Today the `SingleVideoChatView_ViewBinding` constructor stores the target. It then fills `mFLBigParent`, `mFLSmallParent`, `mLLBtnArea`, the text views from `mTVChattingTips` through `mTVTakeUp`, `mIVCut` and `mTVLeaveTips`. Each one comes from a call to `a_2.a(source, R.id.…, "field '…'", SomeClass.class)`. The argument pattern is a source view, an id, a descriptive label and an expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`.

The problem is the helper. `butterknife.a.a_2` is an unclear name, and nobody reading these bindings can tell what `a` guarantees. It probably does not line up with the ButterKnife artifact the build depends on. So I want these classes to depend on the library's own public helper, which states its intent in its name.

One option is to keep `a_2` and give it a proper body or a clearer alias. That only keeps a second, project-local copy of what the library already provides. Another option is a plain `source.findViewById` with a cast. That drops the field label, which exists so that a missing or mistyped view fails with a message naming the field. Swapping to `Utils.findRequiredViewAsType` keeps every argument as it is: same source, same id constants, same label strings, same classes. Only the import and the call target change.

I still need to confirm one edge case: that `a_2.a` behaves like the library helper on a missing id or a view of the wrong type. The library version treats these views as required and throws instead of returning null. If `a_2.a` quietly returned null anywhere, callers relying on that would change behaviour, so its body needs a look. The `unbind` method and the field declarations are not part of this edit. I should check that `unbind` does not also call `a_2`.

The same substitution belongs in the other bindings: `MultiVideoChatView_ViewBinding`, `VoiceChatView_ViewBinding`, `MoneyAboutChatItemView_ViewBinding` and `HomeBottomButton_ViewBinding`. It also belongs in any other file that imports `butterknife.a.a_2`, so a project-wide search is needed. Once nothing references `a_2`, it can probably be dropped. A test should inflate the layout for `SingleVideoChatView`, build the binding, and check three things: each field is non-null, each field is of the declared class, and each matches the view with its id. A second test should feed a source lacking one of the ids and assert that binding fails with an error mentioning that field's name.